CsDataBattle exposes getters but has no setters for the team names and logos or for the IDs of the first-round, sixteenth-round, first-to-five and first-to-ten markers. Code that builds or adjusts a battle row cannot fill these in. They should be writable like matchTimeStr.

CsDataBattle is a MultiItemEntity. It already has a setter for matchTimeStr. The fields hostName, hostLogo, awayName, awayLogo, r1Id, r16Id, firstFiveId and firstTenId can probably only be set by deserialization, so a caller that needs to build or patch a row has no way to do it. The Dota counterpart, DotaDataBattle, gets matching setters for its host/away fields and event IDs. I'll make the CS bean match that.

I'll add plain setters that keep the field types as declared: the four team fields take String and the four ID fields take int. I won't add a constructor, because that would clash with how the bean is likely populated. The calling code that wants these setters still needs a look. A test should set each field and read it back through its getter, and check that the ints come back unchanged and that a null name or logo is kept as null.